On the sign-up screen, registration always reaches the server as client type "1", whatever account type the user picks with the person or store buttons. Store sign-ups therefore end up as the wrong kind of account. The request should carry the chosen type.

In SignUpActivity the registration parameters hard-code "clienttype" to "1", even though the class already has a clienttype String field next to cityID. That field is declared without a value, so it starts as null. I still need to confirm that the person and store click handlers assign it. If they do, it is probably "1" for person and something else for store. Either way, the request ignores the field, so the user's choice never leaves the device.

I'll send the field instead of the literal. Sending it as is would post null when the user never taps either button, so I'll give the declaration a default of "1". That keeps today's behaviour for anyone who skips the choice. A test should cover three cases. A store selection should send the store value. A person selection should send "1". Submitting without any selection should still send "1" and not null.